Tests that open the main screen each carry their own reflective reset of the tab fragments' static `instance` fields, and one test class even creates another test class just to borrow that reset. I want every test to start from a fresh app state without each test class having to remember to do this, so new tests are not polluted by earlier ones.

Right now `FourFragmentTest` has a `freshTabs` method, run both `@Before` and `@After`. It reflectively sets the static `instance` field to null on `OneFragment` through `FiveFragment`. Its comment says why: Robolectric keeps statics across tests and never destroys the last test's `MainActivity`. `FreeDkActivityTest` repeats this by calling `new FourFragmentTest().freshTabs()`. That couples two unrelated tests, and any other test touching `MainActivity` stays exposed unless it copies the trick. `FourFragment.getInstance()` is still used in the tests, so the singletons still exist. The reset therefore has to live somewhere shared.

I am moving that responsibility out of the individual tests. The likely home is the common `Harness` base, or the fragments clearing themselves when torn down; I need to confirm which one holds it before I delete these copies. Once it is central, both test classes drop `freshTabs` and the unused `Before` and `After` imports, and `FourFragmentTest` also drops `Field`. A check worth keeping is that `FourFragmentTest` still sees a fresh `FourFragment` after a prior test has left a `MainActivity` alive.